The property loader in SedimentQualityRouting no longer builds, because the shared property record class in hms.util names its "already consumed" flag differently from what this loader expects. Every branch in loadProperties reads and sets the old flag name, so the sediment and quality routing settings cannot be loaded from a project file. The loader needs to use the record's current flag again. The behaviour must stay exactly as it is: each key is consumed once, nested sections skip the key that opened them, and unrecognised keys are left for other readers.

loadProperties in SedimentQualityRouting walks the list of hms.util.PropertyRecord entries. It skips any record whose consumed flag is already set, and it matches keys case-insensitively. Each matching branch applies the value, if the tag has one, such as the grade scale enum, the fall velocity method, the Yes/No toggles, or the transport potential method names, and then marks the record. For nested sections such as SedimentGradeScale, SedimentProperties, the transport potentials, ChannelAquaticProperties and ChemicalProperties, the record is marked before the child's loadProperties runs over the same list. That ordering is what keeps the child's scan from tripping over the parent key again.

The record's flag is now called used instead of processed, so every reference in this method points to a field that no longer exists. I am renaming the access to lp.used both in the skip check and in each branch. I considered adding a processed alias or accessor on PropertyRecord to avoid touching callers. That would leave two names for one piece of state and invite drift between them, so I am aligning the callers with the single field instead.

The semantics do not change: the guard still reads the same boolean, and marking still happens in the same places. The ordering that matters for nested loads must be kept exactly as it is. The flag has to be set before getGradeScale().loadProperties, getSedimentProperties().loadProperties and the other nested calls. For the transport potentials, setTransportPotential and setCohesivePotential still run before the flag is set and before loading into the calculator, which is only done when the calculator is non-null. Keys that match nothing stay unmarked.

Other loadProperties implementations, probably including the grade scale, sediment properties, the calculators, and the aquatic and chemical classes, also read this flag. Each of them still needs a look and the same rename, along with anything that writes properties or reports unconsumed keys. A test should load a list containing each key, including one in unexpected case and one unknown key. It should check that the settings are applied, that each known record ends up used, that the unknown one does not, and that nested loaders do not reprocess their parent key.